When a brand-new account reaches SMS verification, its phone number is not in the user session yet. Today the verification screen can be opened with the phone number or with the "show a message when back is pressed" behaviour, but not with both, so new sign-ups lose one of them. The screen should be openable with the account's number and the back-press message together. It also needs to build again against the project's renamed dependency injection, analytics, session, login-navigation and request APIs, and keep behaving as it does now.

The activity already has separate static launchers for the phone-number case (startWithPhone) and the back-press-message case (startWithBackMessage). Each probably builds an intent carrying only its own extra: "ACCOUNT_PHONE" for one and "SHOW_MESSAGE_WHEN_BACK_IS_PRESSED" for the other. For a new account the number cannot come from the session, because it isn't stored there yet. So the registration flow has to pass the number in the intent, and it also wants the back-press warning. No existing entry point gives it both.

I'll add one more launcher, an overload of startWithBackMessage that takes the account id and the boolean. It puts both extras on a single intent and starts the activity. Several other routes come to mind. The caller could build the intent itself, but then the extra key strings spread outside this class. The number could be written into the session earlier, but the quit and error paths clear the session, and I don't want verification to depend on that ordering. A boolean could be bolted onto startWithPhone, but that changes every existing call site for no reason. An overload keeps the keys in one place and leaves the current launchers as they are. A short doc comment will explain that it exists for new accounts whose number isn't in the session.

There are edge cases around accountPhone. The code already notes that accountPhone is null when no phone extra is passed. On the error-dismissal path, a user with status "I" is sent to ForgotPasswordSecretAnswerActivity with activity.accountPhone. With the new launcher that value will be set, which is the point. The existing launchers keep their current behaviour, so those callers can still end up with a null number. That is something to check separately, not something I should rely on. The ordering comment in onCreate also still holds: injection comes before ButterKnife and onActivateLater, because onActivateLater needs serverConfigManager.

The rest of the file has to follow APIs that are being renamed across the project. The companion activities show MoonshotApp.daggerComponent replacing the old injector field, AnalyticsTracker.trackWithData replacing the track calls, LoginActivity.launch replacing start, and getConnectionMonitor().executeWithoutCache replacing the request method. I'll apply each of these here as a pure rename, with the same arguments and callbacks. Two renames in this file don't appear in those companions: userSession.clear becoming clearAll, and VerifySMSFinishClickListener becoming VerifySMSPositiveClickListener. I'll need to confirm in the session class and the listener that these are the same behaviour under a new name. In particular, the listener must still finish the activity on dismissal, as the comment in onVerificationError promises, and clearAll must wipe the same state clear did before LoginActivity.launch runs.

Nothing about control flow should change. The quit path still records the analytics response, clears the session, launches login and finishes. The "I" status path still clears the session and does not finish the activity. The cancel confirmation still only launches login. Call sites in other files that use the old names, or that should now use the new launcher from registration, also need updating, and I still need to look at those.

A test should check that the new launcher produces an intent with both extras and the exact values passed in. It should also check that onCreate then reads the number into accountPhone and honours the back-press flag. Regression checks should confirm that quitting clears the session and reaches the login screen, and that dismissing the verification-error dialog finishes the activity.